Several UI tests each keep their own private copies of the same view-tree helpers, such as collecting shown texts, finding a text view and tapping the row that holds it. These copies differ slightly in behaviour. They should live in one shared place so every test walks and reads the view tree the same way.

DiaryTest has a private textsShown that recurses through ViewGroups and keeps a TextView's text only when that view isShown. SelfTrainingTest and ReplaceExerciseTest carry their own walkers and their own findText, waitForText and row lookups. The copies differ in small ways. For example, the SelfTrainingTest version of texts stops at any view that is not shown, while DiaryTest checks only the leaf. I want one shared set in the testing package, next to waitForText and logIn, with a single descendants walk that the others filter. textsShown becomes a filter on isShown over every descendant, then on TextView. Because isShown already fails when any ancestor is hidden, the results should match the old one.

In this test I drop the private helper and its View, ViewGroup and TextView imports, and import the shared textsShown in their place. The call sites stay the same. The other tests move to the shared rowOf, tap, findText and waitForText. The existing diary assertions on shown texts should keep passing unchanged, and that is the check that the shared version behaves the same.